The adapter behind the PDF file list is full of bare magic numbers. It returns and compares the view type as a literal 11, opens shared preferences with mode 0, and reads the thumbnail's EXIF orientation with a string tag, a default of 1, and comparisons against 3, 6 and 8. A comment has to explain what those numbers mean. The same kind of literals appear in the application class. Readers should be able to understand these call sites without looking values up, and the adapter's view types should not drift apart. Behaviour must stay exactly as it is.

In `PdfFileAdapter`, `getItemViewType` returns the literal 11 for a `PdfFile` but already returns a named `VIEW_GROUP_HEAD` for a `GroupHead`. `onCreateViewHolder` then tests `viewType == 11` to inflate `recycler_pdf_file` and build a `PdfFileHolder`. Two places share a raw number, so if someone edits one and not the other, the wrong holder gets inflated with no error. I'll switch both to `VIEW_PDF_FILE`, in the same style as `VIEW_GROUP_HEAD`. Its value has to stay 11 and must not collide with any other view type. I still need to check whether the constant already sits beside `VIEW_GROUP_HEAD` or has to be declared there.

The thumbnail branch reads `reader_config` with mode 0, and that becomes `Context.MODE_PRIVATE`. The EXIF read uses the tag "Orientation" with default 1, and that becomes `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_NORMAL`. The nested ternary tests 3, 6 and 8, mapping them to 180, 90 and 270 degrees, and I'll write those values as `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. I'm keeping the ternary's shape on purpose. A switch or a helper would read better, but the aim is to rename without changing logic, and the same nesting makes the mapping easy to check. The old comment spelled out the number-to-degrees mapping. Once the names carry that, I only need to keep the part about every other orientation leaving the image unrotated. I'll also check that `Context` is imported, and that `ExifInterface` is the class whose constants match, whether that is the framework one or androidx.

The application class gets the same treatment. Its two `getSharedPreferences` calls use `MODE_PRIVATE`, and the push intent flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment there that explained mode 0 no longer needs that part. Every constant keeps its literal value, so there is nothing new to test. A useful check is that PDF rows and group heads still inflate their own layouts, and that thumbnails tagged 3, 6 and 8 still rotate by 180, 90 and 270 degrees while other tags stay upright.